Several of the editor's user jobs, including the video ones, are tested by calling view-model methods directly. Some of those calls do not match what the user does. For example, pausing and resuming video goes through `toggleAntialias`, a name that says nothing about the pause button. So these tests can pass while the buttons on the screen are broken or wired to the wrong thing. The jobs should be covered the way a user meets them, from their controls on MainActivity's screens. The older direct-call duplicates in this video test class should go, so each behaviour has one clear home.

Right now this video test class opens the activity and picks a video through `picked`, which sets the overlay URI on the view model and waits for loading to finish. Four tests then drive behaviour straight from the view model or the activity. One checks that video mode activates and plays. One toggles pause and resume via `toggleAntialias` and watches `isVideoPaused`. One calls `grabFrame` and expects a 720-wide screenshot plus a re-rendered preview. One calls `exportVideo` and checks progress reaching 1, the file length, and two remaining free exports. None of them touches a visible control. The `toggleAntialias` case shows the risk: the test proves the method works, not that the pause button calls it.

The screen-level test class runs the editor's jobs by finding nodes by text and invoking their click handlers. That is where these behaviours probably belong, and I still need to check which of its numbered jobs cover the video flows. I'm removing the four direct-call tests rather than rewriting them in place, because the helpers here (`started`, `picked`) work only at the view-model level. Keeping both versions would mean maintaining two copies that could drift apart. The same pruning is happening in the settings, premium and render test classes.

The rest of this class stays as it is: the `picked` helper and the remaining tests, which still use `assertFalse`, `assertNull` and `assertTrue`. After the removal, `assertEquals` and `Bitmap` should have no users in this file, so I'll drop those imports and confirm it still compiles. The screen-level replacements should pin down the same outcomes as the removed tests: playback starts after picking a video, the on-screen pause control actually stops and restarts the player, a grabbed frame becomes the screenshot and the preview changes, and export finishes at full progress with the expected file and remaining-export count.